The device-info class that reports the action bar height does not build. It refers to AppCompat's attribute, styleable, bool and dimen resources through names the Java compiler cannot resolve, so the module fails to compile. The class should build against AppCompat's generated resource class. `getActionBarHeight()` must keep returning the same value, including the cap on the stacked action bar height when tabs are not embedded.

Right now `DeviceInfo` imports `R$attr`, `R$bool`, `R$dimen` and `R$styleable` from `androidx.appcompat` as if each were its own top-level class. `javac` reads those as classes literally named `R$attr` and so on. The generated R is one class `R` with nested classes `attr`, `styleable`, `bool` and `dimen`, so none of those imports resolve and the file cannot compile. The fix is to import `androidx.appcompat.R` once and reach the resources through the nested names: `R.styleable.ActionBar`, `R.attr.actionBarStyle`, `R.styleable.ActionBar_height`, `R.bool.abc_action_bar_embed_tabs` and `R.dimen.abc_action_bar_stacked_max_height`.

I keep AppCompat's own R rather than switching to the app's R. The app's R may not re-export library resources, depending on the build's R-class settings, which I still need to check. AppCompat's R is where these ids are guaranteed to exist.

The logic stays exactly as it is. It reads the layout dimension with a 0 default, caps it at the stacked maximum only when tabs are not embedded, and recycles the TypedArray afterwards. Other files that use the same `R$` form probably need the same treatment. A test should confirm that the module compiles and that `getActionBarHeight()` gives the same result with embedded tabs on and off.